The forgot-passcode flow data currently holds its "where to go after the code" target as a general wallet destination. This lets it carry destinations that have nothing to do with passcode entry. The SDK now exposes a passcode-specific destination type. The flow data should use that type, so that only passcode destinations can be passed into and out of the forgot-passcode flow.

Right now ForgetPasscodeFlowData keeps a nullable destinationWithCode typed as WalletDestination, and the two-arg constructor takes a WalletDestination as well. hashCode combines the hash of isFromRestricted with the destination's hash, or 0 when it is null. toString prints both fields. Nothing in the class depends on the destination being a wallet destination beyond its declared type. So I can narrow the field, the constructor parameter and the local in hashCode to com.garravio.sdk.wallet.PasscodeDestination without touching any of the logic. The null handling and the no-arg form stay as they are.

The broader type is the actual problem, and I narrow at the data class, not by checking at call sites. That way the compiler rejects wrong destinations. I can't just leave WalletDestination in place and cast later either, because then a bad value would only surface at runtime. Every caller that builds this object with a destination, and everything that reads destinationWithCode and navigates with it, probably needs updating to the new type, so I should search for uses. Tests should check that equality and hashCode still treat null and non-null destinations consistently, and that toString output is unchanged in shape.